CameraMaskView loads its corner mark, finger hint and centre-dot colour by raw integer resource IDs. These numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated and IDs shift. The view should refer to its drawables and colour by their symbolic resource names, matching how the other custom views in the app are being brought in line.

Right now CameraMaskView passes bare integers to ContextCompat.getDrawable for the corner mark (2131165332) and the finger hint (2131165369). It also calls getResources().getColor(2131034137) when painting the centre dot in onDraw. These literals are tied to one particular generated R table. If a resource is added or removed they can point at the wrong drawable or colour, or at nothing, and nothing fails at compile time. The fix is to import com.galvodex.calculatorplus.R and use R.drawable.camera_corner, R.drawable.ic_finger and R.color.accent instead. I'm not hardcoding fresh numbers or looking names up with getIdentifier, because compile-time references are checked by the build and are cheap.

The colour ID 2131034137 is the same one RoundLayout and RoundTextButton use for their shadow paint, and those views map it to R.color.accent too, so the naming stays consistent. The other views that used literals already have the same treatment: LatexTextView, both TabWrapInsets layouts and CameraLoadingView. Those names, such as camera_corner and ic_finger, must exist in the resources. A quick check is that the project compiles and that the mask draws its corners, dot and finger as before.